The tab row in the inventory reports screen reads the theme by consuming the color scheme and typography locals directly and casting the results by hand. It also draws the tab indicator with an opaque rectangle-shape field. Other screens are moving to one shared way of reading the theme and to the public rectangle-shape accessor, and this screen should follow.

Nothing visible should change. The selected tab keeps its label and indicator in the primary color. Other tabs keep the secondary label color and the transparent-style indicator. The text style stays the same.

For each tab, the code picks a label style by consuming `TypographyKt.a`, casting it to `Typography` and taking `.m`. It picks the label color by consuming `ColorSchemeKt.a`, casting it to `m71` and taking `.a` for the selected tab or `.s` otherwise. Each branch sits in its own replace group. The 28×3 indicator bar gets `.a` when selected and `p61.l` when not, and is drawn with `j30.b` using `RectangleShapeKt.a`. Spreading these raw consumes and casts across screens is fragile, because every call site depends on the cast type.

I will route the three theme reads through the shared `ThemeAccess` helpers. `ThemeAccess.a(composerTemp)` replaces the color-scheme consume. `ThemeAccess.c(composerTemp)` replaces the typography consume. The same fields stay: `.m` for the style, and `.a` and `.s` for colors. For the shape, I will call `RectangleShapeKt.getRectangleShape()`. The wallet screens, invoice composables and snippet files are being moved to the same helpers, so this screen stays consistent with them. I could keep the local consumes and swap in the named local getters, as some call sites do for typography. That would still leave a cast at every use, which is the thing I want to drop.

Once the edit is done, the `m71` import is no longer needed here, so it goes. I am adding the `CompositionLocal` import to match the neighbouring files. It is probably unused in this file, so I should check whether it triggers an unused-import warning. The replace-group keys -52257063 and -52255806 must stay as they are, so the slot layout is unchanged when the selection moves. The indicator group -52248611 and the `p61.l` fallback also stay. The helper has to be called inside each group exactly where the consume was, so it reads the same composition local scope. I still need to confirm that `ThemeAccess.a` and `ThemeAccess.c` are plain reads with no added groups of their own.

A test should render the tab row with a known color scheme and typography and check four things. The selected label uses the scheme's primary field. Unselected labels use the secondary field. The selected indicator matches the primary color and the others use `p61.l`. The label style equals the typography's `.m` style. It should also change the selection and confirm that the row does not shift.